When the app's main screen asks for its permissions and the user grants them, the screen that sits behind the login check runs its setup twice. The login screen is opened twice, and later a single "solus_update" broadcast pops up the same dialog twice over. Granting permissions should run the login check and the update listener exactly once, just as an ordinary resume does. I also want a regression test that reproduces the real grant sequence and would catch either doubling.

Today MasterActivity.onResume calls resume() whenever requestPermissions() reports that everything is granted. onRequestPermissionsResult also calls resume() when Utils.checkPermissionsResult succeeds. On a device the result arrives while the activity is paused and is followed right away by onResume, so resume() runs twice. Each run starts LoginActivity_ if the user is not logged in, and each registers dialogShower for "solus_update" again. LocalBroadcastManager probably keeps both registrations, so one broadcast would deliver twice and show two dialogs.

The fix goes in MasterActivity. A flag, set when the result handler has just run resume(), makes the following onResume skip it and is then cleared. resume() also unregisters dialogShower before registering it. The unregister matters even with the flag, because any later plain pause and resume would otherwise stack another registration. Dropping the call in onRequestPermissionsResult altogether is tempting, but I'd rather not rely on an onResume always following the result.

The test has to replay the real order with an ActivityController: setup, grant, pause, deliver the result, resume. The grant results are a zeroed int array, which matches PERMISSION_GRANTED. It then checks that exactly one LoginActivity_ start was queued. Next it marks the user logged in through lastLogin so the guard stays quiet, and does one more pause/resume to cover re-registration. It sends one "solus_update" broadcast and idles. Finally it counts only the shown dialogs whose base context is this activity and expects exactly one, because ShadowDialog's list of shown dialogs may also hold dialogs from other activities.